Vaccine list screen no longer compiles after the shared adapters and activity-logic classes were reworked. VaccineRVAdapter now exposes its listener as a plain property rather than a setter method. VaccineListActivityLogic's constructor parameters were renamed. The screen has to be updated to match so the app builds and vaccine rows keep responding to delete and other actions.

Right now VaccineListActivity builds VaccineListActivityLogic with the named arguments viewModel and liveViewModel. It also wires the adapter through adapter!!.setListener(...). The logic class now probably takes userDashBoardViewModel and livestockVM, and the adapter exposes a mutable listener property. So both call sites break. The same setListener-to-property move is happening across other adapters and dialogs: Deworm, AI, Livestock category, the weather city dialog, and others. I follow that pattern here rather than re-adding a setter to VaccineRVAdapter, which would just diverge from the rest.

The fix is mechanical. I pass the existing viewModel and liveViewModel instances under the new parameter names, and I assign the anonymous OnVaccineListener to adapter!!.listener. The onDelete body and the DeleteDialog flow stay as they are. I still need to check the other overrides in that object and confirm the property type accepts it. A quick check is that the screen compiles and that tapping delete on a vaccine row still opens the delete dialog.